On the consumable add screen, ticking a checkbox next to an addable type does not stick. Any recomposition (including the one the tick itself triggers) resets every row to unchecked. The checked selection should persist across recompositions so users can pick the items they want to add.

Inside the ConsumableAddScreen composable, the per-row checked flags are built by mapping addableList to false and calling toMutableStateList. Nothing retains that list, so each recomposition builds a fresh one with every flag false. Toggling a checkbox writes into the SnapshotStateList, and that write causes recomposition. The recomposition then discards the list and recreates it unchecked, so selection is lost immediately. ComposableAddContent receives the new, blank list each time.

I'll wrap the construction in remember, keyed on addableList. Keying matters because the comment requires index i of the flags to match addableList[i]. If the addable types change, the flags have to be rebuilt to the new length and order. Resetting to unchecked in that case is acceptable. rememberSaveable would also survive configuration changes, but a SnapshotStateList needs a custom saver, so I'm leaving that aside. A UI test should check a row, confirm it stays checked after recomposition, and confirm the flags reset when addableList changes.